The search screen's autocomplete-list listener is written against RecyclerView types and callbacks with unclear short names, not the standard RecyclerView child attach/detach listener API. Because of that it probably cannot be registered on the autocomplete list the way the search fragment now does. It should be a normal child attach-state listener, so that removing a suggestion row still points the fragment's tracked content view at the first row's view, or at nothing when there is none.

Right now the class implements an interface called n1_2 with two methods, b and c. b does the real work: it checks its argument, may log through Logger2, then asks the search box's recyclerView for the holder via I(0) and stores that holder's a_4 view in the fragment's contentView, or null when there is no holder. c only checks its argument for null. The fragment registers this object with addOnChildAttachStateChangeListener on lstAutoComplete, which is also what LoginState exposes as recyclerView. That call expects RecyclerView.OnChildAttachStateChangeListener, so the class has to implement that interface. From what the bodies do, b is the detach callback and c the attach callback. I can't just rename the class and leave the methods alone, because @Override would fail against the real interface. So I map b to onChildViewDetachedFromWindow and c to onChildViewAttachedToWindow. I read the holder type as RecyclerView.ViewHolder with its itemView, and I(0) as findViewHolderForAdapterPosition(0). That last reading is the one I'd check again before relying on it.

The bodies otherwise stay as they are: the encoded parameter-name checks, the logging condition and the null fallback. findViewHolderForAdapterPosition returns null when position 0 isn't bound, for example while the list is empty or being rebuilt, and the ternary already handles that. Any other code that still refers to n1_2 or c2_2 needs a look. A test should attach the listener, remove a child from a populated list and expect contentView to equal the first holder's itemView. With an empty adapter it should expect null. The attach callback should leave contentView unchanged.